Calls to ObjectUtils.isNotEmpty across the app wrap their argument in an explicit cast to Object, as in the gender and headImg checks in UserInfoPresenter. The casts add noise and obscure what is being checked. The checks should read plainly while keeping the same behaviour for null and empty values.

In UserInfoPresenter the profile update adds "sex" and "headImg" to the JSON only when gender and headImg pass ObjectUtils.isNotEmpty. The success callback then updates the cached user's sex and head image under the same checks, and builds a ShareEvent with the image URL. Each check casts its argument to Object. That cast only matters for overload resolution. It probably forces the generic Object overload even where the utility may offer a more specific one, such as for strings. Nothing in these methods needs the Object form.

I drop the cast at every such call site rather than adding a local helper, since the utility call alone says what is meant. The same cleanup is needed in the adapters, fragments and presenters that use the pattern. Before relying on it, I still need to check which overload each uncast call now resolves to. A null or empty string must still count as empty, so that sex is never parsed from an empty gender and no empty headImg key is sent. A test should pin those two cases for both fields, plus a non-empty value that is still sent and stored.